In ListStackView, the separator background is drawn over the top of each child instead of in the gap left below it, so it hides part of every child and the gaps stay empty. The separator should sit in the gap between children; child positions should not move.

In the drawing loop, each child is drawn clipped to its measured height and the canvas is restored. The background is then drawn at the slot's origin, because its bounds start at 0,0. Only after that does the canvas move down by backgroundHeight and then by the child's height. The total advance per slot is correct, since children of 40 and 60 with a background of 10 still put the second child at y = 50. But the background lands on top of the first backgroundHeight pixels of the child it follows, and the gap itself is never painted.

The fix is to move by the child's height before drawing the background, then move by backgroundHeight. That keeps every child's position and the total advance as they are and only moves the background into the gap. I also extend the comment to say the background is drawn in that gap below the child. The last child still gets a background after it, as it does now.

A test should record the draw positions. With children of 40 and 60 and a background of 10, the background should draw at y = 40 and y = 110, and the children at 0 and 50. No child's area should be covered by the background.